Across the app's fragments, view lookups through findViewById still carry explicit casts such as (TextView) and (ViewPager). These casts are redundant, and lint flags them as noise. I want them gone from the voucher swipe fragment and the other fragments so the code reads cleanly, with no change in behavior.

In the voucher swipe fragment, the indicator, the pager and the empty-text view are each fetched with findViewById and then cast to CirclePageIndicator, ViewPager and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the Kipling friends, walkthrough, tab bar, web view and personal details fragments, including the Dialog lookups and the lookups on TabWidget children. I drop the casts and let the declared field or local type drive the inference. I don't add wrappers or helpers.

The one risk is a site where the target type cannot be inferred, such as a lookup passed straight into a method call. Every site here assigns to a typed variable, so inference holds. Behavior does not change: a type mismatch still surfaces as a ClassCastException at the same place. The check is that the project compiles against an SDK whose findViewById is generic, and that the existing screens still show the right views.